The assortment screen observes its product list with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay alive and pile up, so the adapter gets duplicate or stale updates. Observers should end when the view they update ends.

At the moment, a coroutine on the UI dispatcher awaits mViewModel.getProducts() and then observes the LiveData with this@AssortmentFragment as owner. The fragment outlives its view. When the view is torn down, for example when the fragment goes onto the back stack, and then rebuilt, this code runs again and adds a new observer. The old one is never removed because the fragment is never destroyed. The old observers keep calling setData on mAdapter, which by then is the adapter of the new recycler.

The fix is to observe with viewLifecycleOwner instead. I take it before launching the coroutine rather than inside it. Reading viewLifecycleOwner while no view exists throws, and the await could finish after the view is gone. A captured owner that is already destroyed simply makes observe do nothing. The null-emission check stays as it is. A test should recreate the view and check that setData fires once per emission.